The swim-group gradient item closures don't compile against the current composables. They implement composable function types and override `invoke`, and they pass arguments under names the poster-wall image composable doesn't accept. Make this grid item closure build and render as it should, with each click still reaching the right item, index and swim lane state.

Right now this grid closure declares itself as implementing `@Composable (LazyGridItemScope, Int) -> Unit` and overrides `invoke`. It passes `imageLandscapeUrl = it` and `onClick = remember(...)` to the image composable. The other closures of this family are moving off the function-type supertype, to a plain class with an `operator fun invoke` that keeps the same `(scope, index)` parameters. I'm doing the same here so call sites can still write `closure(scope, index)`. I'm not keeping the supertype, because the sibling closures are dropping it too and consistency matters more.

The image composable's parameters are probably `imageUrl` and `onItemClick`, judging by the landscape preview's `onItemClick`. I'll rename the arguments to match and confirm them against its declaration. The `remember` keys and the click closure it builds stay as they are. The `onItemClick` callback type here already puts `itemIndex` first, which matches the siblings' new order. A test should check that a click reports the correct index, lane state and item, and that an item without poster wall data renders nothing.